On the purchase screen, tapping the button to start an inquiry never sends anything to the server. The screen only switches to the supplier-quote view, and the car details at the top appear only if the supplier fragment happens to send them back. Reopening an existing purchase order has the same gap. I want the inquiry request to actually be submitted with the chosen city and invoice preference. When it succeeds, the order number should be recorded and the quotes loaded from the server. The car info and invoice state should come from that quote data, and both tabs should receive it.

Today PurchaseActivity has two paths into the quote view. With no purchase order it loads the parts list through getBjdContent. Otherwise, and also after the inquiry button passes its checks, it calls showQuote. That method builds the QpsNewFragment and PJNewFragment tabs and posts a sticky PurchaseXjEventBean carrying the city. On the button path it also posts XunjiaListEventBean and PurchaseToOfferSureEventBean first. Nothing in the activity submits the inquiry. The car name, VIN and age are filled in only by a sticky PurchaseEventBean that the fragment posts. The order number cgorder is also set only by that event. So the activity's state depends on what a child fragment does.

I want the activity to own both network calls. The button submits e_PurchaseOrders with bjdid, city and IsNeedInvoice. On success it stores the returned order into cgorder, toasts, posts the two existing events, and then fetches the quote. The quote fetch is AskListNew_Detail with the order and username. Reopening an existing order takes that same fetch in place of showing an empty quote view. showQuote then takes the first data entry. From it the method fills tvCarName, tvVin and tvCarAge, and the invoice image and text. It also passes vin, cartype, brandname, isNeedInvoice and the gys or parts list into the fragment bundles, so the fragments no longer need to ask for them. Once that holds, the sticky PurchaseXjEventBean and its removal in onDestroy can go, along with the PurchaseEventBean subscriber. I still need to check how QpsNewFragment and PJNewFragment read their arguments, because they probably load their own data today and post PurchaseEventBean.

The key-signing and OkHttp code in getBjdContent would otherwise be copied three times. I'll pull it into one helper that takes the JSON body and the message code and posts the raw response string. Each handler branch then parses it into OfferNewBean, PurchaseOrderBean or XunjiaNewBean. Keeping the parsing in the handler keeps the helper generic. That needs new message codes, so ERROR moves to 4 behind ORDER_CONTENT and QUOTE_CONTENT. Nothing outside should depend on the numeric value, but it is worth a quick grep.

For edge cases, GsonUtil.parseJson may return null on a bad body. The error check should treat that, and a null errmsg, as a generic "服务器异常" message instead of crashing. Cartype can be null, so every bundle string should fall back to empty. A car age of 0 or -1 shows "暂无". The gys list is always passed, as an empty list when missing. The parts list is passed only when it is non-empty. If the quote response has no data, I simply don't build the tabs. The fragments.size() check still keeps tabs from being built twice when the inquiry is resent. The button's existing guards on city stay in front of the send.

PurchaseOrderBean needs getOrder and isSuccess. XunjiaNewBean needs getCartype with getModel, getVin, getCoty, getBrandname and getIsNeedInvoice, plus getGys and getParts with serializable items. I need to confirm those beans exist with these shapes.

A test should check that the button triggers one e_PurchaseOrders request carrying the current city and invoice flag. After a success, cgorder should equal the returned order, and the quote request should go out with it. A quote response with null cartype should show no crash and leave empty strings in the bundles. A null-parsing or non-zero errcode body should show the toast, never a parse attempt on the success path.